Posting to the neighbour board strips every space and hyphen from the text, so "谁家的钥匙 掉了" is published as "谁家的钥匙掉了". Posts should keep what the user typed, apart from collapsing runs of blank lines. Input made only of spaces and hyphens should still count as empty.

In PublishActivity's submit handler, `content` is built by removing every " " and "-" from the EditText text. That same stripped string drives the "图片和内容至少输入一项" empty check and the newline-collapsing loop, and it is also what gets posted. So the rule meant only to decide emptiness ends up corrupting real content. I keep the raw text in a local `text` and still use the stripped version for the empty check. Once the check passes, and only when `content` is non-empty, I reassign `content` from `text` with `replaceAll("\n+", "\n")`. One regex over whole runs collapses "a\n\n\nb" to "a\nb" in a single pass, so the raw text needs no repeat loop.

If there are images but the text is only spaces or hyphens, `content` stays empty, because the reassignment is guarded by `TextUtils.isEmpty`. Leading and trailing spaces now survive, which is probably acceptable. In CommunityJobsTest, the board post's "content" should now read "谁家的钥匙 掉了" with its inner space. Other tests that expect stripped text probably need a look.